The shared logging helper that the user-recovery code calls has meaningless method names. A success message and a failure warning look the same at the call site. The calls should read by log level, so anyone maintaining the recovery flow can tell what gets logged and how severely.

Right now the recovery callback logs success through `com.netflix.mediaclient.e.values.values(...)` with the "nf_userAgent_init_LastKnownUserIsNoyValid" tag. It logs a failed credential refresh through `values.AuthFailureError(...)` with a `%s` format argument. Neither name says what level is used, and `AuthFailureError` also serves other purposes elsewhere. In `AuthAction` a one-argument overload of it builds an MSL header. So I can't map names blindly. I choose each replacement by its arguments and context: the success note becomes `VolleyErrors.debug`, and the tag-plus-format failure becomes `VolleyErrors.warn`.

I keep the tags, message text, format arguments and the recovery logic itself as they are. Only the receiver and method names change. The helper's rename reaches many other callers: Java files call it by full name, and Kotlin files can alias the import to keep their local name. So every call site has to move together or the build breaks. There is little behaviour to test. The project should compile, and a check could confirm that a failed refresh logs at warn level and a success at debug level.